On a break page, swiping away and back before the countdown ends starts a second countdown, so the counter runs too fast. Revisiting after it has hit zero makes it tick again past zero. The tick and alarm sounds are also never freed when the break page's view is torn down. Pages rebuilt after the count finished come back without the next button. The break timer should keep exactly one countdown, hold at zero, release its sounds when its view goes away, and show the next button when rebuilt after finishing.

TimerFragment.setUserVisibleHint starts mp1 and calls doCounter every time the hint turns true. Each doCounter posts a delayed runnable that decrements mTimeCount and reschedules itself, so a revisit while a tick is pending starts a second chain. Nothing checks mTimeCount there either, so a revisit after zero begins counting again. onDestroyView only nulls rootView and leaves mp1 and mp2 alive. onCreateView never shows buttonNext for a count that has already ended, so the button probably appears only when a tick reaches zero.

I'll guard the start with mTimeCount > 0 and track a pending tick with a boolean that doCounter sets and the runnable clears when it fires. Tracking the handler and cancelling it on hide would also work. But the countdown should keep running while the page is off screen, as it does now, so only the duplicate start needs blocking. onDestroyView will release and null both players, which the existing null checks already cope with. onCreateView will show buttonNext when mTimeCount <= 0. SitupFragment's animation chain has a similar pending callback, so I'll give it one handler and remove its callbacks when the page is hidden. The "Round N" titles also need a look, since the page position probably differs from the round number.

The test should go to the break page, leave and return mid-count, and check that one second later the counter reads "29", not one step lower. After the count runs out and the page is revisited, it should still read "0". It should record the created players and confirm that moving far enough to drop the view leaves both in END state. Returning to the page should show the next button.